The billing setup is hard to read and maintain. The app-wide billing manager is reached through a static field named `bootstrap`, which says nothing about what it holds. The billing client code also relies on unclear one-letter class and method names. Callers and tests should refer to the billing manager by a name that says what it is, and the billing code should use readable names.

Right now the home activity reaches billing through `AppLicat.bootstrap`. It calls `launchPurchaseFlow` with the third-party product id, user id and order id from the parsed order. It calls `endConnection` in `onDestroy` when the destroyed activity is still the current instance. The field holds a `BillingManager`, so the name `bootstrap` misleads anyone reading the call sites. The manager itself implements interfaces with unclear single-letter names and compares response codes to bare numbers. I am renaming the static field to `billingManager` and moving the manager onto descriptive billing types and `BillingResult` constants.

Keeping a second `bootstrap` alias would leave the confusion in place, so I change every reference at once. That covers this activity, the application's `onCreate`, the test that ends the connection, and the tests that read `productDetailsList` by reflection on the field. The `instance == this` guard in `onDestroy` stays as it is. Tests should still show that app start creates the manager and loads product details, and that ending the connection clears the billing intent filter. They should also show that an empty product list stops a payment from starting.